The distributor Insurance History screen still depends on a distributor-only model package and a distributor-only utility class for the connectivity check and the logged-in member's session values (member id, tpass, project id). It also builds its network queue through an oddly named helper whose purpose is unclear. The distributor screens should use the app's shared plan model and the same session and connectivity helper as the rest of the app, plus the standard Volley request queue. That way they build against the common code and send the same member credentials as other screens.

Today `fetchInsuranceHistory` clears the list and checks `CommonUtils.isOnline` twice, nested. It builds the `insurencehistoryapi` URL from `CommonUtils.memberId`, `CommonUtils.tpass` and `CommonUtils.projectId`, and queues a `StringRequest` on a queue from `b.x.t.k0(getContext())`. It is unclear what `k0` does beyond returning a `RequestQueue`, and nothing about the call explains itself. The list items are `PlanItem` from `app.distributor.model`. The rest of the app keeps the shared `PlanItem` in `app.model` and the session and connectivity values in `app.aeps.util.AepsApiHelper`, which the new token report fragments already import. Keeping a parallel `CommonUtils` means two sources for the member id and tpass.

The fix is a like-for-like swap. I change the `PlanItem` import to `app.model`. I point `isOnline`, `memberId`, `tpass` and `projectId` at `AepsApiHelper`. I build the queue with `com.android.volley.toolbox.Volley.newRequestQueue(getContext())`. I leave the URL shape, the 60000 ms `DefaultRetryPolicy` with one retry, the "first" load-mode progress dialog and the nested online check alone, so the change stays mechanical. `newRequestQueue` makes a fresh queue on every fetch, and I accept that here. I still need to confirm that the shared `PlanItem` has every getter and setter the response parsing and `InsuranceHistoryAdapter` call. I also need to confirm that `AepsApiHelper` exposes these fields as static members with the same meaning.

`RechargeHistoryFragment` needs the identical edit, and other distributor fragments still using `CommonUtils` or the old model probably need a look too. A test should check that the request URL carries the member id, tpass and project id from the shared helper. It should also check that the offline branch is still taken when there is no connection, and that a parsed response fills the adapter with `app.model.PlanItem` entries.